The tracker object in package rl that reports show and click events for the state-detection check rows has an unclear name, RalbeRaTracker, that says nothing about its job. It should get a name that describes what it tracks, so the binders that call it read plainly and it is easier to find.

Right now SettingItemViewBinder, StrokeItemViewBinder and SolidItemViewBinder all import rl.RalbeRaTracker. Each calls trackShow(1, item.id) on every bind and trackClick(1, item.id, button text or "") when the button is clicked. The object's doc comment already says it handles show and click events of the state-detection checks with a button, so I am renaming it CheckTracker. The name is the only problem; the behaviour is fine. I am keeping it an object with the same two functions and the same event names, so analytics see no difference. I am not moving the calls into a shared base binder, because that would mix a restructure into a rename.

Every caller has to move with the object: the three binders need their import and their calls updated. I still need to search the project for any other reference to RalbeRaTracker, such as proguard rules or tests. RalbeRaItemBinding keeps its name for now. The build is the main check. If there is a tracker test, it should confirm that both functions still send the same event key and parameter maps.